When a draft is saved, the pictures used by captions, watermarks and overlay media on the timeline still point at their original files. If those originals are moved or deleted, the draft breaks. Saving a draft should place these pictures inside the draft's own folder and keep them there.

To support the draft work, the caption clip's caption-object field becomes `caption`. This probably keeps it apart from the picture `media` that caption and watermark clips carry and that the draft step relocates. In this file that only touches the two places that read the field. When trimming to a position, a clip ending at or before the position has its caption object collected. A clip with start before and end at or after the position is shortened with `setEnd(position)`. `clear()` recycles each clip's caption object when it is not null. All of that logic stays as it is; only the field name changes. Every other reader of the old field still needs a look so it compiles.

The tests should pin down the trimming. A clip ending before the cut survives, and one crossing it is dropped or shortened, with music trimmed and removed when the cut falls before its start. `getVisibleCaptions()` should truncate a spanning caption without changing the stored clip's end time. A draft test should check that caption, watermark and overlay paths end up in the draft folder, and that the caption file exists there.